The OAuth API, which carries passwords and tokens, currently runs on the REST builder's default HTTP client. Only the regular API adapter gets certificate pinning. The OAuth calls should have the same certificate pinning as the rest of the API, including the existing exception for custom environments.

In ApiCommon, mOAuthApi is created from the builder before LanravoClient.setClientRetry runs, so it keeps the builder's default client. setClientRetry then builds a fresh OkHttpClient with the retry interceptor, retryOnConnectionFailure, certificate pinning (skipped when isCustomEnvironment is set) and 30-second timeouts, and sets it only on the adapter built afterwards. I want the OAuth API pinned too. I don't want it to get the retry interceptor, which takes the ApiCommon instance. Moving the setClientRetry call earlier would bring that interceptor along, so it isn't the right fix.

So I'll split the pinning logic out of setClientRetry into a method that returns a pinned OkHttpClient.Builder. setClientRetry will start from it and add the interceptor and timeouts. ApiCommon will wrap a client from it in an Ok3Client and set it before building mOAuthApi. The OAuth client doesn't get the 30-second timeouts, and the comment in ApiCommon needs to say so. A test should check that the OAuth client carries the certificate pinner in normal mode and has none in a custom environment.